The time-difference formatting in CVOlanBiten's calculateDifference is hard to read. It holds the Period components in terse local variables such as y, m, w, d2, h, mi and s, so anyone reading or changing the logic that builds the Turkish duration string ("yıl", "ay", "hafta", and so on) has to work out which letter means what. Names like d2 and mi are especially unclear. I want these locals renamed to descriptive names, with the behaviour and output left exactly as they are, so the method is easier to maintain.

Right now calculateDifference builds a Joda Period between fromDateTime and toDateTime. It takes the absolute value of each component (years, months, weeks, days, hours, minutes, seconds) into a one- or two-letter local. Then it checks each local in turn, and for every one greater than zero it appends a string like "3 gün" to times and a numeric type code from 0 to 6 to timeTypes. The names y, m, w, d2, h, mi and s work, but it is unclear why days is d2 or minutes is mi. With m and mi so alike, months and minutes are easy to confuse.

This is a pure rename inside one method. I'll use years, months, weeks, days, hours, minutes and seconds, matching the Period getters they come from. The Math.abs calls, the > 0 conditions, the suffix strings and the type codes stay exactly as they are. I'm not collapsing the seven if-blocks into a loop over a table. That would also tidy things up, but it changes the structure and makes the edit harder to review as behaviour-neutral.

These are method-local variables, so nothing outside the method can reference them and no other code needs to change. I do need to check that none of the new names clash with fields or other locals in calculateDifference, especially a field named days or minutes. A shadowing clash would compile but could change which value is read. A test that pins the output for a few fixed date pairs, including zero components and a negative period, would confirm the rename changes nothing.